The buddy requests screen no longer compiles. Its page overrides and its report-confirmation dialog after blocking a buddy use method names that the shared page base class and dialog builder no longer provide. It needs to build again, and blocking a request must still offer the report prompt.

BuddyRequestsActivity overrides getLayoutResId and getTitleResId from BasePageActivity. When the user blocks a request, it builds an AlertDialog with setTitle, setMessage, setPositiveButton, setNegativeButton and setPositiveListener taking an AlertDialog.OnClickListener. Other screens such as JoinMethodFragment, VoicePermission, RoomActivity and AppBaseActivity are moving to one builder style: title, content, positiveText, negativeText, onPositive with AlertDialog.ButtonCallback, then build. BasePageActivity probably now expects getLayoutId and getTitleId, so this activity's overrides no longer match and @Override fails. Renaming the overrides and switching to the same builder calls is the smallest fix that matches every other caller. Keeping the old setter names through aliases would leave two vocabularies in place.

The callback keeps its onClick(AlertDialog, DialogAction) signature, and it still opens ReportDialog.showReportDialog from BuddyRequestsActivity.this. The rest of this builder chain, past the callback, still needs a look against the new builder, most likely the final create-versus-build step. Other BasePageActivity subclasses probably need the same rename. A test should check that blocking calls blockBuddy, shows the report dialog with the report title and message, and that tapping yes opens the report dialog.